Several instrumented UI test classes each carry their own helper for fetching a RecyclerView row. They wait for the adapter and scroll the row into view in slightly different ways, and some suites import the helper from PriceTest. One shared helper on the common test base would give every suite the same reliable row lookup and end the cross-suite coupling.

Today GoodsTest and PriceTest each have a private or package `row(RecyclerView, int)`, and LoginTest's `pick` inlines the same logic. The GoodsTest version scrolls and polls `findViewByPosition` without waiting for the adapter's item count. The PriceTest version waits for the count, scrolls, and polls `findViewHolderForAdapterPosition`. Two other suites import `PriceTest.row` statically, so they depend on PriceTest. I'll put the PriceTest-style version, which is the most thorough, on ServerTest as a public static method so every subclass inherits it. Then I'll delete the copies and the static imports, and have `pick` call it after waiting for the window's list to appear. Moving the item-count wait inside `row` keeps `pick`'s old guarantee.

The catch is FiguresTest. It already has a private static `row(RecyclerView, int)` that returns a String, "name price", read from `item_yeji_name` and `item_yeji_price`. Its parameter list matches the inherited View-returning method, so the two can't coexist as overloads. I'll rename the FiguresTest helper to `rowText` and keep its body, which reads `getChildAt(i)` directly. That suite already waits on the child count, so it doesn't need scrolling. The assertions stay the same: 张伟 532.50, 李娜 510.00, 王强 0.00 on the day tab, and the tab-2 check that 张伟 is at least 532.5. The existing suites passing unchanged is the test of this refactor.